The car series discount tab treats any successful HTTP response as valid, so it renders offers even when the body reports a failure status. When the empty state is shown, old offers also stay in the list. The tab should follow the body status the way the home data load does. The empty state should show no stale entries.

Right now the discount list callback returns early if `response.body()` is null. Otherwise it only checks `response.isSuccessful()` before it builds `NewCarOfferAllListEntity` sections from `getData()`. A response can succeed at the HTTP level and still carry a non-200 status in its body, and in that case we go on and render whatever data it has. `loadHomeData` already judges success by the body status, so I'm switching this check to `response.body().getStatus() == 200` to match. The existing null-body guard still runs first, so calling `getStatus()` is fine there. Whatever the else branch does on a non-200 status probably still needs a look.

The empty-state method posts `SetTabSizeEvent` and sets the empty layout as a header, but it never clears the adapter. A tab that showed offers earlier would then show the empty header above the old rows. I'm calling `adapter.setNewData(new ArrayList<>())` before `setHeaderView`. A test should pin two things: a 200-OK response with a non-200 body status renders no offers, and the empty state leaves the adapter with zero data items.